The main screen's composable lambda still refers to several types and members whose names are unclear. Its modifier is typed as `y0.p_2`, the drawer icon as `l1.f_2`, and the Close icon comes from a helper named `b_2.B()`. Other parts of the UI code now use the standard Compose types (`Modifier`, `ImageVector`, `Composer`), so this class is now inconsistent with its neighbours and harder to read. It should use the real Compose types and a readable name for the settings-button content. Nothing on screen should change: same icons, same click handling, same menu drawing.

`MainScreenLambda` dispatches on `kind`. Kind 0 remembers a `SettingsLaunchAction` and passes it to `s0_2.e` along with the content `DialogComposables.a`. Kind 1 unpacks `target` as a modifier and `extra` as an onClick `Function0`. A later case picks the drawer toggle icon from `isOpen`. When the drawer is open it calls `b_2.B()`. When it is closed it reads a cached Menu `ImageVector` from `a.a_2.b`, or builds one with `l1.e_2` if the cache is empty. The modifier and icon are declared with types named `y0.p_2` and `l1.f_2`, and those names say nothing about what the values are.

The new `b_2` helper returns `Icons.Filled.Close` from `B()`, and `NotificationContent` now types its icons as `ImageVector`. I'll type the local `icon` as `androidx.compose.ui.graphics.vector.ImageVector`. For the open state I'll call `CloseKt.getClose(Icons.Filled.INSTANCE)` directly instead of going through `b_2.B()`, because that states plainly which icon is shown. It is the same icon `B()` returns, so rendering stays the same. The constructor parameter and the cast in case 1 become `androidx.compose.ui.Modifier`, and I'll fix the Javadoc to match. The comment about the open state also needs rewording so it names the Close icon instead of the helper.

I still need to check that the cached Menu vector and whatever `l1.e_2` builds can be assigned to an `ImageVector` local. If `a.a_2.b` is still declared with the old type, this won't compile until that field is updated. The `ignoredFillType` local reads `i0_2.a` and nothing ever uses it, so I'll drop it. I'm assuming that read has no side effect I depend on, which is worth a quick check. The reference to `DialogComposables.a` becomes `openSettingsButton`, so that field has to be renamed wherever `DialogComposables` is declared, or this won't build. Every caller of the `MainScreenLambda` constructor must pass a `Modifier`, and they probably already do.

Behaviour must not change. A test should check that the toggle shows the Close vector when `isOpen` is true and the cached "Filled.Menu" vector otherwise. It should also check that the Menu vector is built only once. Finally, it should confirm that the settings button still calls the remembered launch action when clicked.